The path lookup in XsdDocument, which resolves strings like "root::child!code" to a schema node, is hard to read because its local variables have names like as, str, n2 and a that say nothing about what they hold. Rename them to describe their roles (path segments, the current segment, the node being examined) so the walk is easier to follow and review. Behaviour must stay exactly the same.

The method splits pathName on "::" with a limit of 0, so trailing empty segments are dropped. If the last segment contains '!', the part after it is taken as the attribute name and the segment is cut back to the element name. It then walks the elements vector one level per segment. At each level it looks for a non-attribute node whose element local name equals the segment, calls getChildCount, moves child to getChildren, records result and breaks. After that it scans the final child vector for an attribute node whose local name matches. The logic is fine, but as, str, n2 and a make it hard to tell path pieces from nodes. The n2 name only exists because n already holds the '!' index.

I'll rename as to segments, str to segment, and both n2 and a to node. Reusing node in the attribute loop is fine because the two loops have separate scopes. I'm leaving n alone, since the element loop no longer needs a different name to dodge it. I'm also leaving the getChildCount call, the break and the unchecked casts as they are. getChildCount probably populates the children as a side effect, so it must stay.

Nothing else changes, since these are locals only. Existing tests should still pass: a plain element path, a path ending in "!attr", a segment that matches nothing, and a trailing "::".